Several screens in the registration, team-selection and server-switching flows identify their network requests and activity results with bare numbers such as 9, 1002, 1003, 123, 1090 and 11100. The same number is typed in two places, once where the request starts and once where its response is matched. That makes the code hard to read, and a typo on either side silently breaks the flow. The wanted outcome is that these tags have readable, shared names used at both ends, with no change to how the screens behave.

In the fill-person-info screen, the avatar upload is sent with tag 9, and the response handler checks for 9 before calling submitAll with the returned URL. The profile update is sent through UserInfoManager.updateInfo with 1002 and matched against 1002. The image picker result is matched on 11100 in onActivityResult. The other screens follow the same pattern. SelectTeamActivity uses 123 for isComAdmin and 1003 for setRegisStep. SwitchServiceActivity uses 1100, 1103, 1029 and 1090. AddNewServiceActivity sends 1090 as well. Nothing ties the sending side to the matching side except that both use the same number, so changing one without the other fails without any error.

I am moving these numbers into named fields: request tags in RequestTag, and the picker code in Constants. The call sites and the matching branches then both refer to the same field. I prefer shared fields over private constants in each activity because some tags, such as the service-list one, are used in more than one screen, and one definition keeps them aligned. I am leaving SwitchServiceActivity's 11111 literal alone for now. Each tag's value has to stay distinct from the others handled by the same onNext. The picker constant has to equal whatever request code starts PictureSelector, and I still need to check that call site, because it probably passes its own default. Several comments still name the old numbers ("Request 9", "request 123", "key 1090"). They become misleading, and I should probably reword them.

Behaviour should not change. A test should confirm that a non-empty upload result still leads to submitAll with that URL and an empty one does not. It should also confirm that the profile-update response is still handled, that a picked image still reaches the crop-path branch, and that the team and server screens still react to their own responses only.